When the asset region changes, the "asset changed" reminder dialog can still be on screen when the activity is destroyed, for example on rotation or finish. This leaks the window and leaves the activity's dialog-showing state stale. The dialog should close cleanly whenever the activity goes away.

Right now the region-change check in BaseActivity builds the reminder with AlertDialog.Builder and keeps it only in a local Dialog variable. Once that method returns, nothing holds a reference to the dialog. onDestroy only sets isAlive to false and calls super. If the activity is torn down while the reminder is visible, the dialog outlives its window, which probably produces a leaked-window error. The dialogShowing flag also keeps whatever value it had, so it can be stale.

My fix is to promote the local to a private field named alertDialog. In onDestroy, before super, I dismiss it if it is non-null and showing, and I reset dialogShowing to false. I check isShowing so I don't dismiss something already closed. A null check covers the common case where no region change happened. A test should destroy the activity with the reminder up, then assert that it is dismissed and that dialogShowing is false.